The default style factories build their style objects with parameter names like shape, cardBgColor, titleStyle, underlineStyle, descriptionStyle, chipTextStyle and chipBgColor. These names no longer match what the style classes declare, so the defaults break. They should be brought in line, with each value going to the field that describes its role.

DefaultEmployeeCardStyle builds an EmployeeCardStyle with named arguments. Only borderColor, borderWidth and imageHeight still look current. The rest use generic names that probably no longer exist on the class: shape, cardBgColor, titleStyle, underlineStyle, descriptionStyle, chipTextStyle and chipBgColor. The sibling factories call their classes with names like borderShape, backgroundColor, nameStyle and titleStyle, so I'll follow the same role-based naming. That means borderShape, backgroundColor, nameStyle, departmentStyle, emailStyle, functionStyle and textColor. All values stay the same: the 6.dp corners, 308.dp image height, font choices and the 16.sp and 14.sp line heights.

I'm keeping named arguments rather than switching to positional ones. Names stop values from silently landing in the wrong slot if the class's field order differs. One mapping I'm unsure of is chipBgColor, which holds white and becomes textColor. Whatever reads that field still needs a look. The same renaming is needed in the container, license, card, flight card and radio button defaults. A test should build each default style and check that the main fields hold the expected values.